The click handler in FilterGuideBinding fires its view-model events through an unclearly named single-letter method, `h`. The same pattern runs across many binding classes. Readers can't tell at a glance what a click does to `filterItems` or `filterSelection`. The events should be emitted through a clearly named setter so the behavior is obvious and consistent everywhere.

Right now, when the view model is non-null, the handler calls `h(null)` on `filterItems` for source id 2 and, on another branch, calls `h(null)` on `filterSelection`. When the view model is null, the click does nothing. The method name `h` is unclear, and it recurs in many other bindings: RemoteListBinding2, FilterNoticeBinding, SceneActionsBinding, SpeakerRemoteBinding and more. The fix has to be a consistent rename to `setValue` across all those call sites, not a local wrapper in one class. A rename keeps the call semantics and makes every handler read the same way.

The branching, the null guards and the null payloads stay exactly as they are. Only the method name changes. Other calls such as `z(true)` and `j0()` in other classes are probably a separate concern, and I leave them for now. A test should click each source id with and without a view model. It should check that `filterItems` or `filterSelection` receives null exactly once, and that nothing happens when the view model is absent.